When a pull-to-refresh on the subject list fails, the screen still shows the old items, but the page counter has already gone back to 1. The next load-more then fetches the wrong page and brings back repeated items. A failed refresh should leave both the list and its page position unchanged.

Right now the onRefresh listener in SubjectActivity sets pageNum = 1 and then calls loadData. loadData sends pageNum as the "page" parameter. Because the reset happens before the request goes out, a refresh that errors leaves mList still holding several pages while pageNum reads 1. The following load-more then asks for page 2, which is probably already on screen. The same listener-side reset appears in the other list screens I'm touching: SubjectListFragment, SubscriptionFragment, SubscriptionDetailActivity, HomeListFragment and HomeRecommendFragment.

loadData always stands for "first page, replace the list", so it can send 1 directly and keep its hands off pageNum. I move the reset into the success callback, just before mList is replaced by the parsed data. That way the counter changes only when the list does. The other route would be to save pageNum before the request and restore it in onError, but that is more state to get wrong.

A test should check two things. A failed refresh keeps pageNum and the list unchanged. A successful refresh sets pageNum back to 1 and replaces the list. The load-more path still needs a look to confirm it doesn't rely on the old order of the reset.